In the treenode navigation code, the local that holds a treenode's first child is named `firstOrNull`, after the call that produces it. That makes the single-child navigation checks harder to read. It should read as a child without changing any navigation behaviour.

Two places in the navigator take `children.firstOrNull()` and store it in a local also called `firstOrNull`. The first is the launch block that decides between opening a new activity and showing the treenode detail screen. The second is the helper that returns true only when there is exactly one child and its item has an external link. In both, the local is then tested for null, its `item` is examined, and in the launch block it is passed to `navigator.openNewActivity`. Naming a value after the function that returned it hides what it is. A condition like `firstOrNull.item!!.isNewActivityItem()` reads worse than the same check on `child`.

This is a pure rename to `child` in both scopes. The null checks, the `!!` on `item`, the `children.size != 1` guard and the comments stay as they are. Both locals are block-scoped, so no other code depends on the name. No tests are needed beyond confirming the existing behaviour still passes.